The detailed version output from eTraxion reports the package build version from the ZPE core instead of eTraxion's own build number. The short version form already uses eTraxion's build. The detailed output should show eTraxion's build too, so that the two forms agree.

In the detailed version block, eTraxion prints its own major and minor version, build date and build time. The "Package build version" line is the exception: it calls ZPECore.getBuildVersion(). An existing comment even admits that the short form above uses eTraxion's own build number while this line reads it from ZPECore. So the two outputs can disagree, and the detailed one mixes in a number from a different component. The fix is to call eTraxion's own getBuildVersion(), which the short form probably already uses. That also matches getBuildDate() and getBuildTime() on the next line.

Once that call is gone, the ZPECore import has no other use here, so I drop it. The explanatory comment goes with it, since it would no longer be accurate. A test should check that the detailed build line matches the short form's build number.